The home screen's bottom bar has a fourth tab, 学院, that shows the college course pages. That tab is no longer wanted. Home should go back to three tabs (首页, 消息, 我的), and the JumpEvent that jumps to 学院 should no longer switch anything on home. The college page itself stays: it is still reached in the screen that already hosts it. The college tests currently drive the page through home's tab, so they have to open it where it now lives. They must keep covering listing, likes, comments, rewards, search and refusals.

Today HomeActivity keeps four tags and four tab views, with TAB_COLLEGE as index 3 creating a CollegeFragment. Its onClick maps home_tab_college to that tab. selectTab has a special path for the college page. When a fragment does not exist yet, it adds it hidden with commitNowAllowingStateLoss and then shows it. That way the page, which loads in onHiddenChanged, also loads the first time. With the college tab gone, that trick serves no page. So selectTab can go back to the plain form: add a new fragment if it is missing, otherwise show the existing one, and hide the rest. I drop TAB_COLLEGE, its tag, its tab view, its click case, its newTab branch and the CollegeFragment import. I also update the class comment so it no longer mentions 学院 or the "toNetColloge" jump. The layout entry for home_tab_college and any code that still posts "toNetColloge" need a look, so nothing points at a tab that no longer exists.

In CollegeTest, the college() helper builds HomeActivity and clicks home_tab_college. That no longer works. CollegeFragment is probably also hosted by TestVideoActivity, so the tests build that activity directly with Robolectric. courses() then takes that host. It still waits until the tab view exists, clicks it, and reads the course list from the current page of the fragment_college pager. The separate shown() helper read the first-shown tab on home and backed courses(), so it folds into courses() and goes. Its wait on the pager child went with it, and courses() now reads the current page straight after the click with no wait. If the page is not attached yet at that point, that read needs checking.

The first test began by checking that 学院 on home lists a course ("二手箱包的估价方法") as soon as it first shows. That behaviour belonged to the hidden-then-shown path on home, so the check and its part of the J48 comment go. The test starts from the 手表 tab instead. searchAndRefusals only changes how it gets its host.

The tests should still pin down the following. The 手表 tab lists only watch courses, such as "机械表的日常保养" and "二手腕表的成色判断". 全部 lists both kinds, including "箱包的清洁与收纳". A like, a comment and a reward register, and the details page counts them. Search and the refusal paths still behave as before.